The play screen code no longer builds against the list item holder that owns each episode's player and its views. That code refers to the holder's views by its own names (loading view, error view, cover image, top and right layouts, the unlock and reward popups, and so on). It reads several views as plain fields from Java. It also needs to start preloading a holder's player itself, but that step is private. The holder still imports a play-stats object from a package that is going away. The play screen should compile and drive the holder again, with no change to how playback behaves.

Today the holder looks up every view once in its constructor and exposes each one as a read-only Kotlin property named after the layout, such as loadingLayout, errorLayout, thumbImage, titleLayout, rightBlockLayout, flowContainer, adLockImage and dPanelLayout1. Preloading goes through preloadPlayer, which is private. It first calls releasePlayer when a mediaSource is already set, so the container never holds two PlayerViews. The file also imports PlayStats from a package called playstats. PlayStats now lives as an object in the ui.fragment.play package, and this holder probably sits in that same package, so the import only needs to go.

The play code uses a different vocabulary for these same views: loadingView and mLoadingLayout, errorView and mErrorLayout, coverImage and mThumbImageView, topLayout, bottomLayout, seekLayout, lockLayout, unlockButton, planDPopup, goldText, ivFavorite, dramaIndex, and others. I could rename the holder's properties to match, but the existing names are likely used by other callers, and some views go by two or more names in the play code. Renaming would not cover those. So I keep the stored properties as they are and add read-only properties with custom getters that return the existing view. Each alias returns the same instance as its stored property, so nothing is duplicated and no extra lookups run. In several cases two aliases point at one view: unlockProgress and loadingView both return loadingLayout, and unlockPopup and lockLayout both return rootLayout. That is on purpose. The comment above the block says each name is the same view.

For the Java callers that read fields, I put @JvmField on errorLayout, rightBlockLayout, titleLayout, flowContainer and adLockImage. These are plain vals assigned in init, so @JvmField is allowed on them. The annotation removes the Java getter for those five. I still need to check that no Java code calls getErrorLayout() or the other four getters. Kotlin callers see no difference. The aliases stay as computed properties, so they cannot take @JvmField. Java would reach them through their getters.

preloadPlayer becomes public so the fragment can warm up the player for a holder before it scrolls into view. Its release-first guard already makes a repeated call harmless, so I keep that logic unchanged and only change the visibility.

One edge case is dramaIndex. It returns bindingAdapterPosition, which is RecyclerView.NO_POSITION while the holder is not bound or is being removed. Callers have to handle -1 and must not use it as an index straight away. The popup and price aliases (rewardPopup, planDPopup, planDClose, priceText, goldText, planRecycler) keep the same nullability as their backing views. A missing view in a layout variant still shows up as null rather than a crash.

A test should bind a holder and check that each alias returns the same object as its backing property. It should also check that the @JvmField fields can be read from Java. Another check is that calling preloadPlayer twice from outside leaves exactly one PlayerView in the container. Finally, dramaIndex should match the bound adapter position, and should be NO_POSITION when the holder is unbound.